The home tab list adapter is hard to read and maintain. It builds the spotlight coach-mark targets, counts the registered targets, handles a failed start and styles the creator avatars through helpers with unclear one- or two-letter names. Near-identical click listeners are spread across several singletons, and the trending row gets its sites from a provider that no longer matches the site catalogue. I want this code to use plain, self-describing calls and one shared data source. Nothing users see should change: the same trending sites, the same coach-mark flow, and the same round avatars.

Right now the trending row fills its inner adapter from `RecommendProvider.get()` and wires the fragment in through `setListener`. The coach-mark code builds each highlight shape with `h.b_2(height, width, 12f)`. It decides whether to start by calling `oc.j_2.J(TargetHighlighter.targets).size == 3`, and on failure it calls `controller?.a()` before `clean()`. Avatar loading applies `q0.g_2().z(h0.g_2(), h0.i_2())`. None of these names says what it does, so anyone touching the onboarding flow has to guess. My reading is that they mean a rounded-rect target config, a filter that drops null slots, a finish/dismiss on the controller, and a center-crop followed by a circle-crop. I should confirm each one before replacing it.

My plan is to swap each of these for an explicit equivalent. `TargetConfig` takes floats, so the view heights and widths need `.toFloat()`, and the 12f corner radius stays as it is. The readiness check becomes `TargetHighlighter.targets.filterNotNull().size == 3`. That only holds if the old helper really dropped nulls. If it did something else, such as deduplicating, the count of three would behave differently, so I need to check. The error path calls `controller?.finish()` and then `clean()`, and the `!TargetHighlighter.started` guard stays, so start still runs at most once. For the avatar I'll use Glide's standard `RequestOptions().transform(CenterCrop(), CircleCrop())`. The order matters because the image is cropped to fill the view first and then rounded, which keeps avatars circular.

For the listeners, the next button in spotlight 2 and the "next" text in spotlight 3 currently have separate singletons, `ButtonNextListener` and `TextNextListener`. The previous buttons are split the same way between `ButtonPreviousOverlayListener` and `ButtonPreviousListener`. If each pair does the same thing, which is advancing or rewinding the shared `TargetHighlighter`, I can collapse them into one `SpotlightNextClickListener` object and one `ButtonPreviousListener` object, and drop the `.INSTANCE` access. I could keep four classes with cleaner names, but that keeps duplication the code itself suggests is accidental. Before merging I need to make sure the overlay variant doesn't do any extra work, such as hiding an overlay view, that the plain one skips.

The trending data moves to `TrendingWebsites.getAll()`, and the inner adapter takes the fragment via a `listener` property. The comment about rebuilding the inner adapter on every bind still holds, so I'll only update the source name in it. I also have to make sure `TrendingWebsites` returns the same sites in the same order as the old provider, because the spotlight-2 target is measured from this row's `recycleView` size.

This touches other files too. `HomeTabRecommendRecyclerViewAdapter` has to expose `listener` as a settable property. Anything else that still refers to the removed listener singletons or to `RecommendProvider` probably needs updating and still needs a look. Nearby, `Home3Fragment` is getting similar cleanups: it writes the dark-mode tip flag with a direct `putBoolean` on `SharedPreferences`, reads `pref.isDarkMode` as a property, and calls `convertingViewModel.setShowConverting(...)`. This adapter should match that style.

Tests should check four things. First, `TargetHighlighter.start()` runs only once the non-null target count reaches exactly three, and not again once `started` is set. Second, when start throws, the controller is finished and the highlighter is cleaned. Third, the trending row binds the same list the catalogue returns. Fourth, the avatar request uses center-crop then circle-crop. A UI check that next and previous work from both spotlight layouts would cover the listener merge.